In the fragment change manager, the field that tracks which tab fragments have already been added to the container is called `intList`. It holds `Fragment` objects, not integers, so the name misleads anyone reading or changing the tab-switching code. Rename it to say what it holds, with no change in behaviour.

Right now `intList` is an `ArrayList<Fragment>` with one slot per entry in `mFragments`. `initFragments` fills every slot with null. In `setFragments`, a null slot means the fragment gets added to the container under its index as the tag, and then the slot is set to that fragment. The doc comment already says this list records which fragments have been added, but the name suggests a list of integers. That is the whole problem. Nothing about its logic is wrong for this purpose.

I'll rename it `addedFragments` in the declaration, the constructor, `initFragments` and `setFragments`, and leave the null-slot logic, the hide-before-show ordering and the out-of-range index behaviour alone. Changing the type to a `boolean` array or a set of indices would also fit, but that is a behaviour-adjacent rewrite, and a rename is all that is asked. The field is private, so probably no other class refers to it. Still, I should check that no subclass or reflection relies on the name. Existing tests, if any, should pass unchanged: first show adds once, and repeat shows don't add again.